Shorthand parsers each fetch their sub-property handlers through a different resolver accessor, so there is no single way to look up a property's registered descriptor. Column-rule, and the other shorthands with it, should all use one lookup. Parsing results must stay exactly as they are today, so the code is easier to maintain and the resolver surface can shrink.

In ColumnRuleProperty, parsing begins by pulling three keyword tables from context.getPropertyHandler for BORDER_COLOR, BORDER_STYLE and BORDER_WIDTH. The first two are cast to CaseInsensitiveIdentResolver and read through getValueTable. The third is cast to NumericKeywordParser and read through getKeywordMap. The other shorthands do the same thing under other names: getValueResolver, getDescriptorById, getPropertyParser, getResolver and getPropertyById. I am moving every one of them to getDescriptorByKeyword so the resolver offers a single lookup. Other shorthands also need their accessor calls adjusted. ListStyleShorthand moves to getValueTable, and FlexProperty reads FlexBasisProperty through getKeywordMap.

In this file I am changing only the lookup call. The property ids stay as they are. Column-rule keeps classifying identifiers with the border-* tables, not the column-rule ones, as the comment says, and the casts stay too. That means a handler of the wrong type still throws ClassCastException. I still need to check that the new lookup returns the same handler instances the old one did. A test should parse something like "thin dotted red" for column-rule and confirm that each token still lands in the same longhand as before.